Several comments in Uw1cProfile still point at methods that no longer exist under those names, createState and createMeterConfig. A reader who follows them looks for methods that aren't there. The comments should name the current methods, createSession and createScanBuffer, so that the warning about keeping the sector counts in step stays usable.

In Uw1cProfile, the comment on settings.width says the 256 samples are reused as the sector count by createState and createMeterConfig. The comment inside createSession says its counts of 256 and 32 match createMeterConfig. The method these comments describe is itself createSession, which sets sectorCount from settings.width and extraSectorCount to 32. Sibling profiles build their buffers with createScanBuffer, so the other half of this pair is probably createScanBuffer here too. I still need to confirm this class has it. The comments refer to old names and will mislead anyone checking that the two counts stay in step.

The fix touches only comments in Uw1cProfile, so its behaviour does not change. I want to keep the wording and swap in the current names rather than rewrite the notes, because the facts they record still hold. The neighbouring classes (UscProfile, KwProfile, UscProfile3, Pa3cProfile, WepConfig, UxModel) get the same rename sweep. No test is needed.